Several unrelated types named ClickListener live in different packages and are used for things that aren't clicks: formatters, renderers, player factories. That makes the code hard to read and its types hard to match up. MainEvents and its callers should simply take ordinary Kotlin one-argument functions instead.

Today MainEvents stores onBottomNavItemClicked and onScreenClicked as functions.ClickListener. Its constructor null-checks both through NullChecks before assigning either field. MainFrameKt's BottomNavigationBar is moving its onItemClick to kotlin.jvm.functions.Function1, so MainEvents has to match, or the handlers can't flow through without casts. The ClickListener name is unclear and misleading. Elsewhere the same kind of type formats hash bytes and dismisses snackbars, so it says nothing about clicks. Typing the fields as Function1 lets Kotlin lambdas pass straight in, with no wrapper interface for callers to implement.

The constructor's null checks and the order of assignment stay as they are. The fields become raw Function1, so whatever reads them probably needs a look to make sure its invoke calls still compile. A test should check that passing null for either argument still throws, and that the given lambdas are the ones stored and invoked.